The state holder types this action runner uses, the read-only compose state and the settable value holder, now live in package d2 as a3_2 and b1. They are no longer in app.pipeline under their old names. The runner still imports and casts to the old types, so it no longer builds against the rest of the app, and the other screens and handlers have already moved. I want the runner to use the d2 types so the project compiles again. Every action branch must keep exactly its current behaviour, including how and when it reads and writes state.

Today ActionRunner's invoke dispatches on a case index and casts its captured arguments to concrete types. Several branches treat one of those arguments as a state holder. Case 6 reads a badge download item. Case 10 clears a button value. Case 11 sets a flag before launching a repeat coroutine. Case 15 reads a pending level and visibility. Case 17 collapses an expand state, then reads a duration. Case 28 inverts a Boolean flag. All of these cast to ComposeState or ValueSetter from app.pipeline. Those imports now point at types the rest of the code has moved away from. The other handlers, lambdas and player components already use d2.a3_2 and d2.b1, so this file is out of step and cannot resolve its imports.

The fix is mechanical. I swap the two imports for d2.a3_2 and d2.b1 and keep them in the same places in the import block. Then I replace each cast and declaration with the matching type. Where the code only reads, I use a3_2. Where it writes through setValue, I use b1. The names a3_2 and b1 are unclear, but they are what the rest of the code now uses, so I match them rather than bring back a separate app.pipeline alias.

Case 15 and case 17 need a closer look. They declare a variable as the read-only type but cast the argument to the settable type. I keep that shape, so varOnLevelChange and varMode become a3_2 holding a (b1) cast. That only compiles if b1 is assignable to a3_2, the same relationship ValueSetter had to ComposeState. The other files rely on the same pattern, for example the playbackState and statsState assignments, so b1 is probably a subtype of a3_2. I still want to confirm it when I build. I also need getValue to exist on a3_2 and both getValue and setValue on b1, because the runner calls exactly those.

No behaviour should move. In case 6, a null BadgeActionHandler still means nothing happens and the badge state is never read. In case 28, the flag still has to hold a non-null Boolean, or unboxing throws. Case 10 still clears the button before launching in the view model's scope. Case 11 still sets the flag false before launching. Case 17 still sets the expand state to FALSE before reading the duration. None of that depends on the type names, only on the call order, which I leave as it is.

Other call sites still need a check. Any remaining file in the project that imports app.pipeline.ComposeState or app.pipeline.ValueSetter has the same problem and needs the same swap. Some neighbouring files also change their Function0/1/2/3 imports to a jm package. I am not assuming anything about this file's function imports; I will check whether they need the same treatment when I build.

A test should drive the affected cases with real state holders created through the usual mutable state factory. It should confirm that case 17 leaves the expand state FALSE and emits Record with the stored duration. It should confirm that case 10 leaves the button value null. It should confirm that case 28 passes the inverse of the flag, and that case 6 with a null handler never reads the badge. Beyond that, a clean compile is the main check.